IndividualityActivity's submit confirmation dialog is built through unreadable names: the QMUI builder calls and the action class have meaningless identifiers, and the Kotlin helper types are imported from a local `unnamed` package instead of the real Kotlin runtime. Nobody can tell what the dialog sets up, and the code doesn't line up with the library APIs it actually uses. It should read in terms of QMUI's and Kotlin's real public names, with no change in behaviour.

Today the confirm flow creates a QMUIDialog builder through an opaque nested type and chains calls named `LpMk`, `ueDz`, `rny`, `VXB1rz9` and `Q4`, with actions of type `YiRepOB5`. The existing comment, the message string and the two false arguments tell me what each call must be. They set the message "是否确定提交?", make the dialog non-cancellable by the back key and by an outside tap, add a "取消" action that dismisses and a "确认" action that calls `doCommitContent(IndividualityActivity.this)` before dismissing, and then show it. So I'm mapping them to `MessageDialogBuilder`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` with `QMUIDialogAction`, and `show`. The ordering of the two false calls doesn't matter. I'm reading the first as back-key cancel and the second as touch-outside, which matches the comment's order. Function1, Intrinsics, Lambda and Unit move to their kotlin.jvm / kotlin packages.

I'm not adding a wrapper helper. FeedbackActivity has the same dialog and gets the identical rename, and the SpannedStringKt and ButtonStyleConfigurer lambdas switch to kotlin Lambda/Function1 too. I'd rather keep every call site textually parallel than introduce something new. Whether other usages of the old local types remain still needs a look before they can be dropped. A test should confirm that the dialog ignores back and outside taps, that cancel doesn't commit, and that confirm passes the activity to the view model exactly once.